The preupgrade steps need a step for code that still uses the obsolete com.elnovio.logging.Logger API. References to that type in Gosu programs should be rewritten to name org.slf4j.Logger. This lets customer code keep compiling after the upgrade drops the old logging API.

Today the PreupgradeSteps test class covers rewrites such as the hasMatch case. Nothing yet handles a type reference to com.elnovio.logging.Logger, so a declaration like "var log : Logger" survives untouched. I want the step to work on the resolved type of a TypeName node, not on the text "Logger". A short name could just as well resolve to the slf4j Logger or to some unrelated type, so matching on the text would rewrite the wrong thing. The new step, ObsoleteLoggingApi, should therefore act only when the node's type is the obsolete class. It should then replace the reference with the fully qualified org.slf4j.Logger. Qualifying the name means I don't need to touch imports, which could collide with one already present.

The test builds a Block with one TypeName child. The child is bound through TypeSystem.get to the obsolete Logger class and positioned at the text "Logger". The test asserts that only that span changes, leaving "var log : org.slf4j.Logger\n". The step also has to be registered in PreupgradeSteps and wired into the runner. Registration probably also covers which releases it applies to; I still need to check that. In the Ferrite test, Normalize is described as the one step that applies to that release.